In the subtitle positioning code of the tiled player controls view, the local value for the subtitles' bottom edge is called `lpBottom`. The name is unclear and suggests a layout-params bottom, which it is not. It should be renamed so the positioning math is easier to follow, with no change in behaviour.

The present code picks `bottomAnchorY`. When `mainControlsContainer` is fully visible, that is the scrub bar's y. Otherwise it is the container's bottom edge. It then subtracts `subtitlesBottomOffset` and stores the result in `lpBottom`. Both `subtitles` and `subtitlesExample` are placed by setting their y to that value minus their own height. The comment above says the subtitles' bottom edge sits 16 dp above the anchor. No layout params are involved at all, so the "lp" prefix misleads anyone who reads it as a LayoutParams bottom margin.

I'm renaming the value to `subtitlesBottomY`. That matches the comment and the y-coordinate nature of `bottomAnchorY`. I'm leaving the arithmetic alone, and I'm not adding a helper, since two call sites don't justify one. The variable is local, so nothing outside this block needs to change. Because behaviour is unchanged, no new test is needed. Any existing check on subtitle placement relative to the scrub bar should still pass.